In the community post list, scrolling to a stop while the next page is still loading starts another request for the same page, which can duplicate posts or fetch pages out of order. Also, the write button opens the article editor even when the comment data it depends on has not loaded yet. Paging should request each page only once, and writing should wait until that data is ready.

The scroll listener calls loadPosts() every time the RecyclerView reaches SCROLL_STATE_IDLE while hasNextPage is true. Nothing marks a request as in flight. If the user flings, stops, and flings again before the response comes back, a second loadPosts() starts with the same cursor, and the same page comes back twice. I'll add a loadingNextPage field. I set it when the idle handler starts a load and skip the load while it is set. It has to be cleared on both exits: in the success path's finally block, so a parsing exception doesn't leave paging stuck, and in the failure callback, next to where hasNextPage is already set to false. I'm not gating inside loadPosts() itself, because other callers such as the initial load or search probably use it too, and this problem only comes from repeated scroll events.

The write button checks only that boards is non-empty. Opening the editor probably also needs comment, so I'll require comment != null as well, and the tap just does nothing until it is loaded. A test should fire two idle events before the response arrives and expect one request. It should also check that paging resumes after both a success and a failure.